The player panel's composable body is hard to follow because most of the types it touches have short names that say nothing: the box scope, the constraints helpers behind the keypad-width check, the layout node factory and setters, function-reference callbacks, rounded shapes, the surface, and the navigation bar item and its colors. Anyone changing the keypad breakpoint, the cached callbacks or the tab bar colors first has to work out what each type is. The types used here, and the same types in the other screens, should carry descriptive names. Nothing the panel draws or does should change.

Right now `PlayerPanelContent` casts its scope argument to `kl`, reads `boxScope.b` as constraints, and picks the keypad width through `v70.a(ux.c(constraints) ? density.u0(ux.g(constraints)) : Float.POSITIVE_INFINITY, 590.0F) < 0`: 186 below 590dp, otherwise 230. The logic is fine. The problem is that `kl`, `ux` and `v70` tell me nothing. The existing comment has to explain that `ux.c` being false means the width is unbounded. The same holds further down: `s01`/`m31.V` is the node factory, `iv` the node setters from `g4`, `j`, `h92` and `h6` are the function references cached in the composer slots, `ne2.a` builds rounded corners, `zu2.a` is the surface, and `hq1.b` with `yp1` is the navigation bar item and its colors, read from `is`/`ks.a`.

The cause is only naming. So I give the types real names: `BoxWithConstraintsScope`, `ConstraintsFunctions`, `DpComparisons`, `FactoryLambda`/`LayoutNode`, `NodeSetterLambda`, `FunctionReferenceImpl`, `AdaptedFunctionReference`, `NoArgFunctionReference`, `RoundedCornerShape`/`RoundedCornerShapeKt`, `SurfaceComponent`, `NavigationBar`, `NavigationBarItemColors`, `ColorScheme`, `LocalColorScheme`, `ComposableLambdaImpl`, `FillElement`, `HorizontalAlignment` and `HorizontalArrangement`. I could add more comments or rename only the local variables, but both leave the type names opaque at every other place they are used. Java has no type aliases, so renaming the classes themselves is the only way to make the meaning stick everywhere. I update the comment about the infinite width so it names `ConstraintsFunctions.c`.

This cannot be a change to one file. The same classes appear in the other composables. `ShowComposables` uses `m31.V`, the `iv` setters, `i72` as the recompose scope, `v43.a` for typography, `xj0` for font weight and `hx1` for padding. `TopAppBars` uses `mu`, `ta3`, `e23`, `so2`, `q30`, `hd`, `v3`, `e71` and `a10`. `ShowSheetContent` uses `mu`, `xj0` and `jn2`. Each class has to be renamed once and every reference updated the same way, or the build breaks. Several types stay as they are for now, such as `om1`, `qv`, `us`, `hk`, `ri`, `ye2`, `sk0`, `tl0` and `uk0`; I leave them rather than guess what they mean. I also need to make sure a rename touches only the type identifier and never catches an unrelated local variable in some other method.

Some things must stay exactly the same. The reflective strings passed to the references, "key(Ljava/lang/String;)V", "playPause()Lkotlinx/coroutines/Job;" and "showTracks()V", name methods on `ScreenState`, so they stay untouched. The numeric arguments to the constructors stay too: arity, flags and the 3, 2, 5 and 8 values. The group keys passed to `k43.H`, the changed-flag masks such as `0x180c00` and `1572912`, and the `16L` unset-color sentinel that falls back to `defaults` all stay, along with the 590/186/230 breakpoint.

Casts need care. `(uk0) (tl0) keyCallback` and `(sk0) playPauseCallback` only work if the renamed reference classes still implement those interfaces. A class rename leaves the hierarchy alone, so they should. `composer.j(LocalColorScheme.a)` must still return something castable to `ColorScheme`, which `vx1.E` expects.

For checking, the main proof is that the whole project compiles with no leftover old names. After that, a behavior check should fix the keypad width on both sides of 590dp, and the unbounded-width case should still give 230. It should confirm that the key, play/pause and tracks callbacks are still built only when `screen` changes or the slot holds the empty marker, and reused otherwise. It should also confirm that the navigation item colors still fall back to the defaults when a color equals 16L.